Many protocol definitions, tests and activity tabs read AppConstants.sppUuid into a local UUID variable that nothing uses. The Simtec565Protocol prepare routine is one of them. These dead reads and their UUID imports clutter the code and can trigger unused-variable warnings. They should go, and every parameter list should stay exactly as before.

In Simtec565Protocol, prepare clears settings.parameters and then assigns AppConstants.sppUuid to a local uuid. It never reads that variable before adding the ParameterValue entries, and the java.util.UUID import exists only for it. The same pattern shows up in the airbag, EPS, Motronic, HDRC, PSG16 and EDC15 definitions, in BcmAtwsTest, and in MainTabActivity, LiveDataGraphTab and LogTab. Some of those places say in a comment that the read touches AppConstants so it gets initialised. I should probably check whether anything depends on that side effect before I remove it.

If nothing needs the early initialisation, I delete the local and the unused import in every one of these files. Suppressing the warning or keeping one shared touch would only preserve noise. In the activity classes the AppConstants import also becomes unused, so I remove it there as well. The parameter contents and their order have to stay the same, and a test should confirm that calling prepare twice still gives the same parameter list with no duplicates.